The shop screen's binding class has field names that no longer match what the views are. The tab strip is exposed as tabLayout, the included toggle/click section as emptyLayout, and the fragment reference as mFragment. The included section is actually the premium banner, not an empty state. Callers should be able to reach these views under names that say what they are, and the class comment should match.

ShopFragmentBinding2 is an abstract ViewDataBinding. Its constructor takes the shop screen's views and stores them in public final fields, plus one public, non-final ShopFragment field that stays null until someone assigns it. The included binding is already typed ToggleClickBinding, and the subclass in another file now casts slot 9 to ToggleClickBinding too. So the name emptyLayout is the only thing still suggesting an empty state. I am renaming three fields: mFragment becomes fragment, tabLayout becomes categoryTabs, and emptyLayout becomes premiumBanner. I am updating the Javadoc to match.

I am leaving the constructor parameter names alone and only changing the assignments. That keeps the constructor signature, and the positional order the subclass relies on, exactly as it is. Because these are public fields, every reader has to move to the new names, including the generated subclass, ShopFragment, and anything that assigns the fragment. I still need to search for those. A compile of the shop module is the main check. A simple test that inflates the binding and confirms categoryTabs and premiumBanner are non-null, and that fragment starts out null, would lock in the rename.